The tickets screen has several small glitches. Links that already start with https get an extra http prefix and break. After sending a comment, the saved draft is appended to whatever the input already holds. A failed send leaves the progress dialog on screen. Refreshing while offline leaves the pull-to-refresh spinner running. Each case should behave cleanly.

Today the link handler adds "http://" whenever the string lacks "http://". An https address fails that check and becomes a malformed URL. I'll add the prefix only when neither scheme is present. In onCommentSent, the text saved under "lastWritedComment" is always appended to commentInput, so any text still in the field gets doubled. I'll restore the draft only when the input is empty. The progress dialog is dismissed only on the "successful" branch. A null or other response leaves it spinning, so the else branch needs its own AppUtils.dismissDialog call. The catch-all else is simpler than listing each failure case.

In loadTickets, the no-network path shows a toast and returns. It never resets refreshLayout, so a swipe-triggered refresh spins forever. I'll call setRefreshing(false) there, guarded against null because refreshLayout may not exist yet on the first load. Tests should cover https links staying unchanged, a non-empty input not getting the draft appended, the dialog closing on a failed response, and the spinner stopping when offline.